The location callback in LocationHelper decides success and picks its failure toast by comparing the AMap error code against bare numbers: 0, 18, 19, 12, 4, 11 and 15. Nobody reading it can tell which failure each number means without the SDK reference, and a wrong number would go unnoticed. I'd like these checks written in terms of the error codes the AMap SDK itself names, so each branch reads as the condition it handles. The distance calculation also has a redundant cast worth dropping. What each failure shows the user should not change.

Today onLocationChanged treats an error code of 0 as success. It then builds two DPoints and computes their distance with CoordinateConverter.calculateLineDistance, casting the result to float. Every other code falls through to a chain that compares getErrorCode() against 18, 19, 12, 4, 11 and 15 and shows a matching Chinese toast, with a generic "try again later" message as the last fallback. The logic is fine. The numbers are just opaque, and the mapping between each number and its toast text lives only in whoever wrote it.

AMapLocation already exposes named codes for these cases, so I'll compare against those and not define my own constants or a local lookup table. Local copies would just restate the SDK's values and could drift from them. I'm keeping the if/else chain rather than switching to a switch, because the switch would change structure for no gain. The names I intend to use are LOCATION_SUCCESS for 0, and for the failures: airplane mode with Wi-Fi off, no CGI with Wi-Fi off, missing location permission, connection failure, cell failure, and simulated location. Each has to correspond exactly to the number it replaces. Otherwise a user would see the wrong message. I still need to check that against the SDK version the project builds with. That version also has to actually define these constant names, or the build fails.

The cast on calculateLineDistance only compiles away cleanly if the method already returns float in the SDK version in use. That's probably the case, since the value is assigned into a float variable. If it returned double, dropping the cast would be a compile error, so I need to confirm the signature. The success branch, the distance log line and the retry handling that follows shouldn't change at all. Other places in the project probably compare AMap error codes against literals too. Those deserve a look so the code base is consistent, but they aren't required for this callback.

A test should pin the mapping from code to toast. Feeding a location with each of the six failure codes should show the same message as before. Any unlisted nonzero code should show the generic message. A code of zero should still take the distance-check path. If mocking AMapLocation is awkward, a simple assertion that each named constant equals the literal it replaces would at least catch an SDK mismatch.